AppSettings.isPermissionGranted works out on its own whether every background ROM permission is granted. It walks the permission list and queries each state itself. That logic is duplicated here and can drift from the permission module's own idea of what is still missing. The check should follow that module's notion of pending permissions, so everything agrees.

Today isPermissionGranted loops over PermissionListUtil.getAutoPermissions(). For each entry it calls PermissionFixHelper.checkPermissionState with the app context, the permission type and a hard-coded 1. It returns false as soon as a result differs from STATE_GRANTED. That puts knowledge of the accessibilitysuper helper, the AutoPermission entity and that magic argument into a settings class. I'd rather ask the rommatch module directly, through PermissionStateUtils.getPendingPermissions(), and treat an empty result as fully granted. That keeps one source of truth. I'm not open-coding a nicer loop here, because that would keep the duplication.

I still need to check that getPendingPermissions applies the same state check and the same permission list. If it filters differently, for example skipping permissions a ROM doesn't support, the result could change for some devices. It probably also needs a context, so I should confirm it doesn't rely on something the old code passed explicitly. With the loop gone, the PermissionFixHelper, AutoPermission and PermissionListUtil imports become unused and go away. A test should pin that the method returns true exactly when the pending list is empty, and false when even one permission is outstanding.